Java callers, RelayViewModel.subscribeRelays and the onboarding sign-in, launch VaultCoroutine in viewModelScope as a coroutine body. They construct it from three captured values, a continuation and a numeric kind, and hand it over as a two-argument function. Today VaultCoroutine is a plain class with a no-argument constructor and no invocable body, so those call sites cannot build or launch it. The class needs to be constructible and launchable that way, so that relay cache updates and signer connection actually run.

Right now VaultCoroutine is a stateless holder of suspend methods. It has only a default constructor and does not implement any function type. The Java side, meaning RelayViewModel.subscribeRelays and the onboarding sign-in, passes three captured values, a Continuation and a byte kind, and launches the result in viewModelScope as a Function2. That only works if the class takes those arguments and is itself a suspend (CoroutineScope) -> Any?. The compiled form of such a suspend lambda is a Function2 of scope and continuation, which is the shape the callers expect.

I give the class a constructor that stores first, second, third and kind. The continuation is accepted but unused, so I suppress the warning instead of keeping a field nobody reads. invoke dispatches on kind. 22 casts to RelayViewModel, String, String and calls updateCachedEntry. 23 casts to OnboardingViewModel, SharedDefaults, String and calls connectSigner. Both return Unit. The numbers follow the order of the methods in the class, so I record that in KDoc; if a method moves, the numbering breaks. Any other kind throws IllegalStateException with the kind in the message instead of silently doing nothing. I also reword the file header from "the class keeps no state" because the class now holds its captured arguments.

The existing methods keep their signatures, and the callers keep their kind numbers. A test should check three things. Kind 22 with a RelayViewModel and two strings reaches updateCachedEntry. Kind 23 reaches connectSigner. An unknown kind throws. Wrong argument types fail with a ClassCastException, which is acceptable because no caller builds them.